When a living entity is hit with the bamboo staff, the velocities given to the attacker and the target are meant to scale with the amplifier of the MobEffects.f_19596_ effect on the attacker. Right now that scaling only moves in coarse integer steps. Low amplifiers add nothing at all, and higher ones jump by whole multiples. The effect level should raise the multiplier smoothly, by a quarter or a half of the amplifier depending on the term, so every level of the effect changes how the hit feels.

In BambooStaffLivingEntityIsHitWithToolProcedure, each velocity component is multiplied by a factor of the form 1 + amp / 4 or 1 + amp / 2. Here amp is the attacker's MobEffects.f_19596_ amplifier from m_19564_(), or 0 when the source is not a LivingEntity or lacks the effect. Both operands are integers, so the division truncates. With the /4 terms, amplifiers 0 through 3 all give a factor of exactly 1, and the /2 terms ignore every odd step. That is the cause of the flat response, and it is not a problem with how the effect is looked up.

The smallest fix is to make the divisor a double literal, 4d and 2d. Because the ternary sits inside parentheses before the division, amp / 4d becomes a real quotient and the factor becomes 1 + 0.25·amp or 1 + 0.5·amp. I prefer this over casting the amplifier or pulling it into a local variable. The repeated ternary pattern runs through the whole method, and touching only the divisor keeps the change narrow and consistent. I need to fix every occurrence: the sourceentity components, the entity components, and the stronger push inside the branch that checks amplifier > 2 and m_20142_(). That branch has a further /2 term on m_7094_ whose end I still need to check, so that none stays integer. The guard conditions themselves compare integers and stay as they are.

With no effect, amp is 0, so the factor stays 1 and behaviour is unchanged. A test should give the attacker the effect at amplifier 1 and check that the target's velocity scales by 1.25 on the /4 components and 1.5 on the /2 components, not 1. It should also check that amplifier 0 still leaves the velocities as they were.